Calling the staffmap and introduction screens' event dispatchers through a CallContext fails. The match step expects the form itself as the first argument, but the apply step treats it as the component. Initialize and the titlebar back button should dispatch correctly, and the back button should return to the right menu.

Right now match4 in the frames, for selectors 14 and 15, checks value1 as the form (staffmap or introduction), value2 as a Component and value3 as a String. apply4 then reads the stored values as if value1 were the component. The comment in introductionFrame even admits the positions are shifted by one. A caller that passes dispatchEvent's own arguments (component, name, event name, args array) fails at the first or second check, and the stored values would not line up anyway. I prefer to make match4 check the method's real order: Component, String, then the third value, then Object[] for the arguments. That keeps apply4 unchanged. For dispatchGenericEvent the third value is the boolean flag, which accepts any value, so it stays unchecked and value4 is type-checked.

Both frames need the same fix. A test should dispatch Initialize through dispatchGenericEvent and expect Values.empty. It should then dispatch TitlebarBackButtonClicked through dispatchEvent, expect TRUE, and check that staffmenu (or guestmenu for introduction) opens.